When a clip has no skin beauty and I open the beauty panel, preview a level and then back out, the clip no longer ends up as it was. Moving the degree slider and bringing it back to zero still leaves the previewed filter in its filter list. Choosing OK on "Discard all changes?" leaves a zero-level beauty filter instead of none. Backing out or discarding should leave the clip exactly as before, with no beauty filter at all.

The close check compares the live `skinBeauty` with the slider values. If nothing differs and the clip had a beauty (`beauty != null`), it calls `backup?.onBeautyRemoved(skinBeauty)`. If the clip had none, it only calls `onBack()` on the `IEditPreviewHandler`. Previewing a level probably puts a SkinBeauty into the clip's filters, so when the slider returns to zero that entry is never taken out. The discard path has the same gap. It re-applies `originalBeauty` and hands it to `onBeautyRemoved(originalBeauty!!)`, which keeps a zero-valued beauty filter on a clip that never had one. I could let the overlay's listener clean up on close, but it would probably clear all the filters rather than just this one.

For the unchanged case with no prior beauty, I'll call `onBeautyApplied(null)` through a safe cast of `backup` to `app.editor.BeautyApplier` before `onBack()`. On discard, I'll apply `originalBeauty` only when the clip had a beauty and null otherwise. Then I'll call `backup?.onBeautyApplied(beauty)` and `onBackPressed()`. The values should then match again, so the panel probably closes through the unchanged branch instead of asking.

The test should cover two things. Tapping the degree slider to 0.3 and back to 0 must let back close the panel without a prompt. After OK on discard, `findWatermarkConfig` on the clip's filters must return null.